The data-binding classes call their ViewDataBinding superclass constructor with the binding component upcast to Object. That cast is pointless noise, hides the real parameter type, and may pick a different overload than intended. The constructors should pass the DataBindingComponent directly, consistently across every binding class.

Right now LayoutDtAnswerQuesBottomBinding's constructor passes `(Object) _bindingComponent` to the superclass along with `_root` and an observed-field count of 0. Many other binding classes follow the same pattern: FragmentMineBinding, ItemRecordBinding, DialogCleanBinding, the title binding, ActivityDtAnswerQuesBinding with count 2, and more. Upcasting to Object forces the compiler to choose the Object-typed super constructor. If ViewDataBinding also has a DataBindingComponent overload, that is probably the one intended, and the cast silently bypasses it. Either way, passing the declared type is clearer.

I will drop the cast everywhere and leave the root view and the field counts untouched. I also need to check that ViewDataBinding actually accepts a DataBindingComponent, or a supertype of it, in that position. Otherwise removing the cast changes which constructor is chosen, or stops the code compiling. A test should build each binding and confirm the field assignments and the component wiring still hold.